When the app calls updateExternalUserId to switch to a different user, the SDK still reports the previous user's read story pages. The new user appears to have already read content they have never opened. After a switch, the new user should start with no viewed pages.

Separately, handleUniversalLink should reject a well-formed link on the expected domain whose path names nothing the SDK can play, such as an article path. It should report this through the callback as a universal-link error, so the app can fall back to its own handling.

Today, updateExternalUserId stores the new id in AuthTokenStore and reports Success. Nothing I can point to clears the per-user activity that StoriesRepositoryImpl.markStoryViewed records. UserActivityRepository.fetchUserActivity therefore probably keeps returning the earlier user's viewedPages, from a local cache or a stale in-memory copy. The root cause is that user activity is keyed to "the current SDK user", but the switch does not invalidate it. The fix belongs in the user-switch path. Once the new id is accepted, and before Success is reported, the stored or cached user activity should be reset. That way the next fetch reflects the new user. I'd rather reset it there than filter pages at read time, because every reader of user activity, badges included, would otherwise need to know about the switch. Where exactly the cache lives, and whether a pending markStoryViewed write could land after the reset, still needs a look.

For universal links, handleUniversalLink already distinguishes a missing scheme, which gives ErrorReason.INVALID_DOMAIN. A link on the right domain with a path other than the story form needs its own outcome. It should return a BlazeResult.Error in ErrorDomain.UNIVERSAL_LINK instead of trying to open a player or leaving the callback unanswered. I'll check which reason fits best. The test only pins the domain, so the reason stays free to choose.

Edge cases: switching to the same id again should probably not wipe activity needlessly, though that is outside what the test asserts. The path check must still accept the story form, so the existing story-link flow has to keep opening the player.

The tests should pin down two things. First, viewedPages holds exactly the page marked before the switch, then is empty after updateExternalUserId succeeds and AuthTokenStore reports the new id. Reading through fetchUserActivity, as the SDK itself loads activity, keeps the check honest. Second, an article-style link on the valid domain yields an error whose domain is UNIVERSAL_LINK, while the scheme-less link still yields INVALID_DOMAIN.